The stopwatch tab's tests only cover the portrait layout. In landscape the tab probably arranges its controls in a row instead, and nothing checks that it still counts time and switches the play button to stop. A landscape regression should fail the build.

The stopwatch tests open the screen, tap "PlayArrow", wait a set time and check the formatted readout, for example that it shows "00:02.00". All of them run under Robolectric's default configuration, which is portrait. The landscape variant probably puts the controls in a row and is built separately, so a wiring mistake there, such as a button that does nothing or a timer that never starts, would go unnoticed.

I want a landscape test rather than a check inside the layout code itself. Robolectric's Config qualifiers can force "land" on a single test, which keeps the other tests unchanged. The test starts the stopwatch, waits 1230 ms and checks that the display reads "00:01.23". That checks the hundredths part, not just whole seconds. It then checks that the screen text contains "icon [Filled.Stop]", which confirms the play control became a stop control in this layout. Passing screen.text() as the assertion message makes a failure show what was actually on screen. No production code needs to change for this.